The favourite coupon list updates its rows after a hold, an unhold or an external coupon update. Today each of these paths reaches the coupon-to-row conversion and the checked-flag copy through different imports. The logic should come from one shared coupon utility, so that all three paths convert and mark rows the same way.

UnHoldCouponStateHandler builds its rows through the toCouponUI and withChecked extensions imported from app.resetpassword2. The hold reducer and the update transform import same-named extensions from mapper instead. The view model already calls CouponUtils.toCouponUI directly. So one operation reaches these classes through more than one import. I am standardising on CouponUtils. For the unhold handler, the nullable domain coupon is converted inside a let, so a null coupon still means every row keeps its own data and only gets checked. Every row then goes through CouponUtils.copyWithFlag(…, true), including the replacement at the action's position.

The hold reducer and UpdateCouponStateItemTransform get the same switch. The reducer also has to become internal, because the view model now drives hold, unhold and item updates through these helper classes via flatMapConcat. Probably the old extension files can be removed later, but their other callers still need a look first. A test should pin three things. With a null coupon, every row keeps its data and comes out checked. With a non-null coupon at position 2 of 5, only row 2 is replaced and all five are checked. An out-of-range position replaces nothing and still checks every row.